The match code is hard to read and easy to get wrong because its names don't say what they mean. A fixture's two teams are reached through "origin" and "destination", its round and group are called "contact" and "secondary contact", and a match event keeps its kind, minute and players in fields named x, y, right and bottom. Comments explain the mapping in places, but readers still have to decode it every time. I want names that describe football concepts: home and away team, round and group, event kind, minute and player. Nothing visible to users should change.

Right now the event list builds each row from a TextItem whose meaning lives only in comments. The event kind is read from x and the minute from y. For most kinds, right holds a home-lineup index and bottom an away-lineup index, with right equal to -1 marking an away event. In the substitution kinds 11 and 12, right is the player going off and bottom the one coming on. The team suffixes " (ABC)" come from getOrigin and getDestination on the match. All of this works, but every reader has to translate it mentally, and writing bottom where right was meant would compile without complaint.

The cause is plain naming: these types were given generic, positional names that don't match what they hold. The fix is to rename throughout. On CalendarEntry, getOrigin and getDestination become getHomeTeam and getAwayTeam, which also matches the existing homeTeam field and the getHomeGoals and getAwayGoals methods. The contact pair becomes round and group, along with their id fields and the offset constant for byte 17. On TextItem, the fields become kind, minute, firstPlayer and secondPlayer. Team's isRanked becomes hasDetails, because MatchScreen uses it only to decide whether a team gets a lineup list holding its team item.

The code itself hints at a cheaper option: keep the generic fields and lean on more comments, as EventListView already does. Those comments are exactly what proved insufficient, since they don't stop misuse at the call site. Adding descriptive accessors beside the old fields would leave two names for one value. A straight rename keeps one vocabulary and lets the compiler find every use.

The behaviour has to stay exactly the same, so I keep every condition as it is. The check against -1 stays on the first player, and kind 13 still uses it only to choose the home or away suffix, never as an index. Substitutions still emit the off row with the minute, then the on row with an empty minute, using styles 7 and 6. The byte layout CalendarEntry reads is unchanged; only names move, so offset 1 and offset 17 still feed the renamed ids. The firstPlayer and secondPlayer names are deliberately neutral, because in kinds 9, 10 and 14 to 16 the second field means "away player", while in substitutions it means "player coming on". More specific names would be wrong for one of those uses.

Other code depends on these names. MatchScreen calls getOrigin and getDestination to build lineup lists, the title and formatSide, and calls isRanked. EntryItem builds its label and drawn line from them, and FixturesScreenTest uses getOrigin, getDestination and getSecondaryContact. All of these have to move to the new names. TextItem might also be used by screens other than match events, and I still need to check those uses so the new field names fit there too, or reconsider. I also need to search for the remaining readers of getContact and of Team's old method.

Because this is a pure rename, tests should show that nothing changed. The fixtures test should keep asserting that grouping by group gives group id 1 and the ids "201 203". It should check that filtering by team leaves only matches where that team is home or away, and that the status line ends with "home vs away". For the event list, a test building kinds 9, 11, 12 and 13, with firstPlayer set to -1 in one case, should produce the same labels, minutes and styles as before.